The presenter method and view callback that save a user's remark on the single-chat settings screen are named as if they load a gift list. That misleads anyone reading the code. The names should say that they modify the user remark, and the behaviour should stay as it is.

Today the presenter's fetchGiftList subscribes to dataRepository.modifyUserRemark with a GiftListObserver. That observer ignores the response and calls view.onGiftListLoaded. ChatSettingActivity calls fetchGiftList with the "tid" and "remark" map. Its onGiftListLoaded shows "备注设置成功" and updates RemarkManager. Nothing about gifts happens anywhere. The names simply disagree with the repository call and with what the activity does. I'm renaming rather than adding a separate remark path beside the old one, because keeping both would leave a dead, misleading entry point.

The rename runs through several places. The contract's presenter method becomes modifyUserRemark and its view callback becomes onRemarkModified. The observer class and its doc comment get the new name, and the activity's call site and override change to match. I'll also fix the comment in fetchChatTips that lists the calls passing the view as a LoadingView. Loading behaviour stays the same, since the view is still passed as the LoadingView. Any other implementers of the view interface probably need the new override, so that still needs a check. A test should show that modifyUserRemark hits the repository call and that onRemarkModified fires on success.